In ToastMessageShowWrapper, the calls that apply the divider height and the rounded/oval setting to the toast end with a doubled semicolon. The code compiles, but the stray empty statements are noise. They should go as part of a broader tidy-up, with no change in behavior.

In ToastMessageShowWrapper, the block that copies the stored settings onto xtoast has two calls ending in ";;". These are xtoast.setDividerHeight(mDividerHeight) under the dividerheight flag and xtoast.setOval(mRounded) under mRounded. In Java the second semicolon is just an empty statement, so nothing happens at runtime. It is only clutter, and it makes a reader wonder whether something was meant to follow. I'm fixing it alongside a cleanup of ToastShowWrapper. That cleanup drops a redundant array allocation, the temporary max variables, an extra BitmapDrawable and a needless local.

I'm only deleting the extra semicolon. The conditions and the argument passing stay as they are. The comment about WITH_NO_BKG and the last withBackGround* call winning describes existing behavior, so I leave it alone. Because behavior doesn't change, no new test is needed. The existing build and any toast display tests should still pass, and the divider height and oval settings should still reach the toast.